The startup summary that the launcher prints before exiting reports renderers, particle providers, event-bus subscribers, damage types and dimensions. It says nothing about network packets or the actual listeners on the event buses. Without these numbers we cannot tell whether Applied Science's packets registered and its handlers attached during startup. The summary should report the number of registered packets and the listener counts on both the mod bus and the Forge bus.

Right now the summary block in Start prints renderer counts, particle providers, subscriber count, damage types and dimensions, and then calls System.exit(0). The subscribers figure is our own list of registered classes, not what the buses really hold. So a handler that silently fails to attach, or a network channel that registers nothing, would go unnoticed. I want one more summary line, placed before the subscriber line. It shows ModNetwork.CHANNEL's message count, the listener count of the mod event bus from start.context, and the listener count of MinecraftForge.EVENT_BUS. This line reads live state rather than our own bookkeeping.

The bus fields are typed as IEventBus, so I cast them to EventBus to read a listener count. That works only if both buses really are our EventBus implementation, which they probably are in this launcher. I need to confirm it, or the summary throws a ClassCastException. The listenerCount() and messageCount() methods have to exist on EventBus and on the channel type. If they don't yet, I must add them in those classes. A test should run startup through the summary and check that the packet count is non-zero and that both listener counts are positive.